The SDK has to download the store's framework, check it, unzip it and install it. Today it has no way to tell whether a framework version is fully installed, and no set place to keep the downloaded archives. Without that, a version that is already installed gets fetched again, and a half-unzipped or rejected download could pass for an installed one. The store's framework should install once, be found again later, and never look installed when it is not.

ActivityUtils can already give the framework info file and its path, and the version folder, the unzip folder and the marker file name. There is still no string form of a version folder, no single check for "this version is installed", and no location for the downloaded archive. FrameworkManager needs all three. It downloads the archive, checks it with the new MD5/SHA-256 helpers in FileUtils2, unzips it and writes the marker. I define "installed" as the marker file existing inside the unzip folder, not as the folder existing. An interrupted unzip, or one that was thrown away after a failed checksum, can leave the folder behind, but it never leaves a marker. Archives go under <root>/<store>/archives, apart from the version folders. The archive-file getter creates that folder so callers can write to the file right away. The extension is ftpkg or zip. The file name depends only on the version and whether it is an ftpkg, even though a sequence number is passed in.

The tests should pin down four things. After a first install, the version counts as installed and service.html is in the unzip folder. A second fetch sends exactly one more request and no new download. A corrupted archive gives error 12020 and leaves no marker. A store with an empty framework version gives 12016.